Tidy up the callback methods in LeapClientImpl. They have stray empty semicolons between methods. A local variable in OnStateChangeProc is named exactly like its type, SigningState, which forces a fully qualified class reference. In the wake-up callback, a WakeupRet is held in a variable called leapResult. These make the code confusing to read. Behaviour must stay exactly the same.

Two stray `;` lines sit between method bodies, after the sign-in handler and after OnSignOutProc. They are legal Java but serve no purpose, so I drop them. In OnStateChangeProc the local is declared as `SigningState SigningState`, and the converter is then called through `com.tencent.gcloud.leap.common.SigningState.valueOf(state)`. That spelling is needed because the variable name shadows the simple type name. Renaming the local to `signingState` lets me write `SigningState.valueOf(state)` directly. That should resolve to the same class, since the declared type already names it, but I still want to check how the type is imported. The only use is the argument passed to observer.OnStateChangeProc, and it gets the matching rename.

In the wake-up handler, the object is a WakeupRet but the variable is named `leapResult`. That invites confusion with the LeapResult used in the neighbouring callbacks. I rename it to `wakeupRet` in the Decode call and in the OnWakeupProc dispatch. Nothing else changes: the state is still converted before decoding, the null checks on buffer and on each observer stay, and so do the else branches. There is no behaviour for a test to pin down beyond the existing callbacks still compiling and dispatching as before.